ColumnAnimationView misbehaves in two ways. When neither width nor height is EXACTLY (for example wrap_content on both), onMeasure sets no measured dimension at all. And after a new data list of a different length is set, the bar spacing is not recalculated. The view should measure sensibly in every mode and lay out bars correctly after new data arrives.

Right now onMeasure handles three cases. If both specs are EXACTLY, it uses both sizes. If only the width is EXACTLY, it makes the view square on the width, and if only the height is, square on the height. When neither is EXACTLY, nothing calls setMeasuredDimension, and Android treats a missing measured dimension as an error. I could invent a default size here, but the view has no intrinsic size that I can point to. So I'll fall through to super.onMeasure, which applies View's default measuring. I'll also extend the comment so it covers that case.

The data setter walks the list and calls postInvalidate, but it never asks for a new layout. The comment I'm adding says the bar gap is worked out in onLayout, so a list of a different length keeps the old spacing. Calling requestLayout before postInvalidate makes onLayout run again. Tests should check that measuring with AT_MOST or UNSPECIFIED on both axes doesn't throw. They should also check that the bar gap matches the new count after a list of a different length is set.